The feedback form's test presses "submit" by calling the activity's options-menu handler with a fake menu item. That never touches the button a user actually taps on the page's toolbar, so the test can pass while the real button does nothing. The test also checks only that the posted feedback contains the problem text and an id, not the contact number the user typed. It should tap the toolbar's submit action itself. It should also confirm that the post carries the contact number as a form field, so a lost contact cannot slip through unnoticed.

Today FeedbackPagesTest reaches the form's submit by calling form.onOptionsItemSelected(RoboMenuItem(R.id.feedback_menu_submit)). That drives the handler directly. It proves the handler refuses an empty problem and posts a described one, but it skips the toolbar and the click wiring a user goes through. The same pattern sits in the nickname, grade-guide skip and child-nickname tests, so I am changing all of them together and dropping the RoboMenuItem import everywhere.

My plan is to fetch the toolbar's item view by its id with the itemView helper from com.welsato.common.ui.widget, then call performClick on it. I take the view once and click it twice, first with the problem empty and then with it filled. That also shows the button stays usable after the refused attempt. I could keep calling onOptionsItemSelected, but then the test would not notice if the toolbar stopped routing clicks. Finding the button by its visible text would be fragile. form.toolbar!! assumes the activity exposes a toolbar. Probably the pages' toolbar setup needs a look so it is non-null after setup() and the item exists with that id.

The existing checks stay. An empty problem shows the feedback_submit_hint toast and sends nothing to post_message. A described one posts, the form finishes, and MyFeedbackChatActivity opens. I am adding one assertion: the recorded request must contain "contact=13512345678". That pins down that the form posts its fields form-encoded and includes the contact field, which a plain check for "lamp" and "29504" would miss. In the nickname test, the save should also carry the rest of the profile. The fields that must go along are userId, userType and stuGrade.